Screen result states across the view models name their fields inconsistently: payment uses user and messageRes, decks uses deckEntities and errorRes, manage cards uses errorTextRes. Payment results should follow one shared naming, success for the data and error for the message resource, so state handling reads alike everywhere.

PaymentViewModel maps each userRepository.observe() result into a PaymentResult. Success carries the user as user, and Error carries R.string.error as messageRes. The billing stream's PurchasesUpdate.Failed events also map to messageRes. The neighbouring view models are being brought to a common vocabulary, with decks, error, apiError and isAboveLimit, so payment should use success for the payload and error for the string resource. I keep the behaviour exactly as it is. The same error string goes out for both a repository error and a failed purchase. The merge, the filter and the cast to Failed stay untouched, and so does pushing every result into paymentState.

Renaming the call sites without the class gives a compile error. So the PaymentResult declaration has to change too. Every reader of user or messageRes, probably the payment fragment, also needs a look. A test should check that a Success emits success with the user, and that both a repository Error and a Failed billing update emit error = R.string.error.